The coroutine class that backs the torrent, playback, catalogue, update-check and lifecycle bodies does not build against the real Kotlin coroutine runtime. It extends SuspendLambda but overrides methods named l, n and q, calls a two-argument super constructor with a wildcard continuation, reads a field b_2 for the coroutine context, returns Unit.a, and unwraps results through kq6. None of these match what the standard library actually exposes. I want the class to compile and run as an ordinary suspend lambda on the stock runtime, with every body keeping its current behaviour.

Today the class subclasses SuspendLambda and implements Function2, but it speaks to the base class through names that are unclear and do not exist there. The l override is the two-argument entry point, n builds a fresh instance for a receiver and completion, and q is the state-machine step that dispatches on caseIndex and label. The context is read from a member called b_2 in bodies 16 and the torrent-discovery body. Unit is referred to as Unit.a, and bodies 11 and 12 unwrap a loaded value by casting to kq6 and reading a. Against the real kotlin.coroutines.jvm.internal classes none of that resolves, so the file fails to compile.

The fix is to map each of these onto the real runtime API instead of adding adapters. The l override becomes invoke from Function2, n becomes create with a Continuation<Unit> return type, and q becomes invokeSuspend taking Result<Any?>. Every constructor passes the completion cast to Continuation<Any?>? into super(2, ...), because the base constructor does not accept a wildcard. Context reads become this.context. Every Unit.a becomes plain Unit, and the kq6 unwraps in bodies 11 and 12 become Result<*> with value. Keeping the arity at 2 in every constructor keeps the receiver-and-continuation shape that invoke relies on, and the comment on the full constructor is updated to match.

SuspendLambda is internal to the standard library, and Result.value is an internal member. Adding a shim layer is one possible route, but the class is already written as a hand-built state machine, so I would rather suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level and extend the real base directly. That keeps label handling and continuation wiring inside the runtime, where resumption expects them to be.

For invokeSuspend I don't want to touch the large bodies that read a raw result. So I shadow the parameter with a local result taken from result.value on the first line, and everything below keeps seeing Any?. The edge case is a failed resumption. value then holds the failure wrapper rather than the thrown exception, so any body that passes result straight on as data needs a look to confirm it treats a failure the same way as before. invoke now starts each body through create(...).invokeSuspend(Result.success(done)), still keeping the receiver casts per caseIndex: ContentKey for 1, w55 for 5, ta6 for 8, ContentScope for 15, none for 3, and CoroutineScope for all the others. Body 11 still calls kq6.a(outcome) when describing the OTA message, and that call needs a check to make sure it still resolves and means what it did.

Other suspend lambdas have the same b_2 problem. SuspendWork reads this.b_2 before calling po5.F, and that read moves to this.context too. Other classes in the project may extend SuspendLambda with the same short names and probably need the same treatment. I would search for b_2 and for overrides named l, n and q.

For testing, the first thing is a clean compile against the stock library. After that I would drive a few bodies through invoke. Body 2 should bump its MutableIntState, call its callback with false, and return Unit. Body 8 should store its produced value and return Unit. Body 12 should clear its flag and set the update status from a Result value. I would also resume a suspended body, such as the discovery one, to check that label restoration and this.context work after the first suspension, and I would feed one body a failed Result to see how that failure is handled.